Several places in the code size a new list with a project-local `CollectionUtils.sizeOrDefault` helper. The same job is already done by the Kotlin standard library's collection-size-or-default function. These call sites should rely on the standard library, so there is one shared source of that behaviour and not a duplicated local helper.

In PreviewRenderer, the visible search categories are gathered into `visibleCategories`. The capacity for the `sections` ArrayList is then taken from `CollectionUtils.sizeOrDefault(visibleCategories, 10)`. Judging by a comment on one call site, the helper returns the collection's size when it is known and 10 otherwise. The value only sets the initial capacity of the list, so it affects allocation, not what the list holds. The same pattern appears in CompatUtils, SampleLibrary, ArtworkResolver, the audio renderer and several other classes. I am moving them all to `CollectionsKt.collectionSizeOrDefault`, which probably has the same contract.

For this file, that means importing `kotlin.collections.CollectionsKt` and replacing the one call. The default of 10 and the loop over `visibleCategories` stay as they are. I would not rewrite the call as a plain `size()` call, because the argument is typed as an Iterable in some callers. Whether `CollectionUtils.sizeOrDefault` can then be deleted depends on whether other call sites remain, and that still needs a look. Since capacity is invisible to behaviour, a test only needs to confirm that `sections` has one entry per visible category, in the same order as before.